In the home zoom device fragments, helpers such as permissionDialog, toDeviceNext and obtain are still called with the fragment passed in explicitly as the first argument. Those helpers now take their receiver implicitly. The call sites should follow the new signatures so the project compiles and reads consistently.

HomeZoomDeviceFragment hands `this` to permissionDialog when WRITE_EXTERNAL_STORAGE is not granted, and recordAndSd forwards `this` together with deviceAdvinfo to toDeviceNext. The helpers are probably now extension functions, or members that use the fragment they run on, so the extra leading argument no longer fits their parameter lists. The fix is to drop `this` and keep the rest the same: the permission array, the trailing lambda that calls recordAndSd, and the DeviceList argument. I prefer this to adding overloads that still accept the fragment, because that would keep two calling styles alive.

HomeZoomIpcDeviceFragment needs the same edit, including obtain in obtainViewModel. HomeFragment moves to property syntax for index, addDevice and set. Any other callers of these helpers still need checking. The behaviour of the flow should not change. A test should confirm that a denied permission still shows the dialog and that granting it leads to toDeviceNext with the same device.